The 日志数据库 tool's NC log import has no end-to-end check. I want one that imports a folder of NC logs in which one record repeats an earlier id, which the table refuses. The import should still finish, and the records the table accepts should be stored and queryable.

The helper runs in its own JVM and does the whole CPU flow. It logs in offline, opens the tool, and imports the CPU folder from args[0]. It runs the shipped script and exports the result as CSV to args[1]. It then runs a typed group-by query and exits. I extend the same session rather than starting a separate run, so login and tool setup happen once. After the typed query it picks 导入 ▸ 导入NCLOGS, chooses the folder from a new args[2], and confirms the 导入完毕 message with OK. It then types "select id, callid, costtime from logdetail order by id", runs it, and prints the foot rows under an "nclogs: " prefix. Ordering by id keeps the output deterministic.

The test passes the parent of a server1 folder, so the import probably walks subfolders. The data carries the key edge case: the second record reuses id 1 and must be refused without stopping the import. The third record must still land. If the refusal aborted the import, waiting for the 导入完毕 message would probably not succeed. No record has a costtime, so that column should read n/a. The test pins "nclogs: 1 a n/a | 2 c n/a | ". The class comment needs updating to mention the third argument.